The parked track-setup action in the playback code uses unclear type names: an opaque interface, a method called b(), and odd controller and return types. It should use the standard Media3 and Kotlin types. Then the code can be read, and Kotlin code can replay a parked setTracks call by simply invoking it.

Today TracksSetupAction stores the tracks, startIndex, playbackSpeed and startPositionMs from a setTracks call made while PlaybackController had no controller. Its b() method reads PlaybackController.mediaController into a local of an unclear type, passes the stored values to setTracks unchanged, and returns an unclear singleton. The rest of the playback package is moving to MediaController, StateFlow and Job. The field this class reads will soon be a MediaController, and the new connection code wants to call the parked action as a plain Kotlin function. So I make the class implement Function0<Unit> and rename b() to invoke(). The local becomes MediaController and the return value becomes Unit.INSTANCE. I could wrap it in a custom callback interface, but a function type needs no glue on the Kotlin side. The unused controller read has no effect, so I keep the body as it is and change only the types.

This has to line up with the PlaybackController field types, the listener, and the connection code. That code clears pendingSetup before invoking it, which keeps a re-parked call from looping. A test should check one case: a setTracks call made before connecting gets replayed exactly once after connecting, with the same speed, index, position and tracks.